The fragment action holders, UserSettingsFragmentActionHolder among them, begin a transaction on the activity's support fragment manager in init. In execute they then recast the context and fetch the manager again to check whether its state is saved. That check should consult the same manager that began the transaction, so it cannot drift from it. The fix belongs in every such holder at once, for consistency.

Right now init checks whether context is an AppCompatActivity. If it is, init calls getSupportFragmentManager().beginTransaction() and keeps only the transaction. Later, execute casts context to AppCompatActivity a second time and calls getSupportFragmentManager().isStateSaved(). That cast is only sound because the transaction != null guard runs first and short-circuits, and the comment has to explain that link. The state check also reaches for the manager again instead of using the one that owns the transaction. I'd rather hold on to the manager in a field, set right next to the transaction in init, and ask that field in execute. Then the check is tied to the right manager and the cast goes away.

The null case stays the same. For a context that is not an AppCompatActivity, both fields stay null, and because transaction is checked first, execute still does nothing. I'll reword the comment so it describes the new relationship. The other holders follow the same pattern, each with a slightly different guard shape, so they all get the same edit. Tests should confirm three things: a non-activity context makes execute a no-op, a saved state skips both the commit and Started, and a normal state still commits with replace or add.